Three of our Robolectric job test classes each carry private copies of the same screen helpers: reading a TextView's text, running the address lookups that screens hand to the geocoder service, letting the sliding panel settle, and dragging the map under the pin. The copies have drifted. They use different names, one copy reaches into the service through reflection, and they disagree on details such as zoom. New tests have to pick one copy or write another. I want one shared set of these helpers that every test class uses, so pickers and address screens behave the same way in every test.

Today AppTest only offers generic helpers such as click and idle. RideJobsTest defines private lookups, slide and drag. Its lookups drains started services from the shadow application and calls FetchAddressIntentService's onHandleIntent through ReflectionHelpers. Its drag moves the camera at zoom 14 and only idles the main looper. AccountJobsTest has its own geocode plus, judging by its imports, its own map and panel code. SignInJobsTest keeps a private text. The cause of the mess is simply that nothing shared exists, so each class grew its own.

I'll move text, lookups, slide and drag into AppTest as public static methods and delete the private copies. For lookups, I'll use Robolectric.buildIntentService(...).create().handleIntent() instead of reflection. It drives the IntentService through its normal entry point, and the results still come back on the main thread, which the final idle of the main looper flushes. Reflection on a protected method breaks quietly if the signature moves. slide keeps its shape: it optionally sets the panel state, then alternates 20 ms looper steps with computeScroll fifty times, because Robolectric draws no frames. Passing null lets the screen's own requested state play out.

For drag, I'll settle on zoom 15 and have it call lookups afterwards. Dragging a picker should leave its address resolved, which is what the account tests expect when they press done right after dragging. Making this part of drag removes a step that callers could forget. The catch is that RideJobsTest's drag used zoom 14 and did no lookup. I still need to check its callers. They might assert on the camera, or they might queue lookups that the extra drain now consumes earlier. AccountJobsTest should switch from geocode to lookups. Each test class also drops the imports it no longer uses, and AppTest gains the FragmentActivity, maps, panel, Duration and FetchAddressIntentService imports.

The tests to rely on are the existing ones. The main one is theMapKeepsTheDraggedPoint, which runs HomeSetting, WorkSetting and AddSavedPlacesActivity through collapse, drag, expand and collapse again. The ride and sign-in flows should keep passing unchanged after moving onto the shared helpers.